/realname doesn't actually resolve nicknames. It just repeats back whatever name you typed. Someone with DE.realname who types a nick like "drache" should learn which online player is using that nick. If nobody online has it, they should be told the player isn't online. Nick matching should ignore colour codes and letter case.

Today the RealName executor checks that the sender is a Player with DE.realname and that exactly one argument was given. It then sends the prefix plus "Der Spielername ist §e" followed by args[0], unchanged. Nothing is looked up, so the command is useless for unmasking a nick. The fix is to go through Bukkit.getOnlinePlayers() and compare each player's display name to the argument. Nicks are probably set as the display name with colour codes in them, so a player typing "drache" should match "&cDrache". That means stripping colours with ChatColor.stripColor and comparing with equalsIgnoreCase. On a match I reply with all.getName() and return true right away. If nothing matches, I send "Der Spieler §e<arg> §7ist nicht online!".

The wrong-argument-count usage message and the permission gate stay as they are. I don't fuzzy-match or search offline players, because there is no stored nick for someone who isn't online. If two players share the same stripped nick, the first one in iteration order wins. That is acceptable for now. A player with no nick still matches on their plain name, since the display name then probably equals the account name. The test should have Bob run /nick &cDrache and Alice run /realname drache, and expect "Bob". It should also check that an unknown name gets the not-online message.